InputFunctionCallback, like the other cloud-function callbacks, implements FunctionCallback as a raw type. So it needs a second done overload that takes a Throwable and force-casts it to ParseException. It should be typed properly, with a single done entry point that passes results to onBidSubmitted unchanged.

Right now InputFunctionCallback has two done methods. Both call activity.onBidSubmitted with the same fragment and the uncast result. The Throwable variant also casts its error to ParseException, which would throw if any other Throwable ever arrived. The duplicate probably exists because the raw FunctionCallback has an erased done(Object, Throwable) signature that must be satisfied. I still need to check that against the SDK's interface. Parameterizing the interface should make done(Object, ParseException) the real implementation and let the compiler supply any bridge.

I'm choosing FunctionCallback<Object> rather than a narrower type because the class comment promises the result reaches onBidSubmitted uncast. Two sibling callbacks that cast the result, SummaryStringCallback and TipMapCallback, take their concrete types instead. Every sibling callback gets the same treatment.

A test should pin down that done forwards the fragment, the result and the ParseException to onBidSubmitted, including a null result and a null error.